The order-detail delivery-progress test stops once the delivery list has loaded and then goes to the map. It never checks that a user can call the rider from the delivery-progress dialog, which is the thing people most often do there. Calling needs the CALL_PHONE permission, so the flow should be covered end to end. Tapping the rider's phone number asks for the permission, and once it is granted the dialer opens with the rider's number. A regression in this path should fail the test.

Today deliveryProgressAndTheRiderOnTheMap opens the detail for O240510001, taps the logistics row, and waits for the rv_order_dis_detail list in OrderDistributionDetailNewDialog to hold one item. Then it taps txtCheckMap and checks the store, receiver and rider markers. Nothing in the test touches txt_dis_detail_delivery_phone. I want to exercise the call, so I am switching the test to order O240510006. I assume that order's delivery has a rider with a phone number (13700009999). I still need to confirm that the test fixtures serve that order with exactly one delivery and a rider position, so that both the count wait and the three marker keys hold.

Finding the phone view is the awkward part. The id is probably reused across layouts that sit inside each item, some of them hidden. So findViewById on the list could return an invisible copy, and tapping it would do nothing. I'll add a small recursive helper that walks ViewGroup.children and returns the first view with the id that isShown. This beats hard-coding an adapter position or a child index, and it fails loudly with a null assertion if nothing visible matches.

For the permission, Robolectric records the request on the activity. I'll read lastRequestedPermission from shadowOf(d) and grant CALL_PHONE on the application's shadow. Then I'll feed the same requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED, which is what the real system callback does. The test should pin that nextStartedActivity carries the data string "tel:13700009999". That covers both the permission gate and the exact number. Other timing loops in the suite are getting longer poll limits at the same time, so this test's until helper may also need a look.